The createAuthnResponse method in SSOService wraps its work in a try block nested inside another try block. The outer one only adds a finally that logs the method exit, and the inner one only holds the catch clauses. The extra level of nesting and indentation does nothing and makes the method harder to read. I want it flattened into a single try with catch and finally. Logging, rethrowing and the return value must stay exactly as they are. This is part of a wider readability cleanup of the SAML2 code.

Today the method opens an outer try whose only content is an inner try. The inner try calls generateAuthenticationResponse with SAML2Binding.HTTP_POST_BINDING and logs debug success text that depends on whether authnRequestId is null. Its catch clauses for SAML2Exception and SAML2ConfigurationException log an error with the matching wording and rethrow. The outer try contributes nothing except the finally that logs "Exiting method" at debug level. The two levels can be merged without any change in behaviour, and that is the whole purpose here.

I will merge them into one try with the two catches followed by the finally. Java runs the finally after a catch has run and rethrown, just as it did with the nested form. So the order stays the same: first the error log, then the exit log, then the exception reaches the caller. On success the return value still leaves after the finally runs. Any other exception type passes through the catches untouched and still hits the finally. I could pull the null-check messages out into a helper, but that would go past a pure structural cleanup, so I leave the message text and conditions as they are. The other cleanups in this sweep are similar: simplified boolean returns, enhanced for loops and removed unused imports.

Nothing outside this method needs to change, since its signature and thrown exceptions stay the same. A test should check three things, probably with a logging capture. When generateAuthenticationResponse throws SAML2Exception, the same instance reaches the caller and both the error message and the exit debug message are logged, in that order. SAML2ConfigurationException behaves the same way. On success the response is returned, with the unsolicited or SAML2 success message chosen by authnRequestId.